The live room chat is getting two new row types: a VIP chat row that shows a VIP name and message content, and a clickable system notice row. Both layouts are written as data binding layouts. However, the app's data binding mapper doesn't know about them, so inflating or binding them through the usual DataBindingUtil calls gives no usable binding. The adapters can't use them as they use every other item layout. Both layouts should inflate and bind through data binding exactly like the existing ones, so the chat list can show VIP messages and notices.

Today the mapper resolves bindings in three places, and each must know a layout. First, a private int constant per layout is entered into INTERNAL_LAYOUT_ID_LOOKUP, keyed by the R.layout id. Second, a switch in getDataBinder checks the view's tag string and constructs the matching BindingImpl. Third, the sKeys table maps tag strings like "layout/fragment_follow_item_0" back to layout ids. The list currently ends with LAYOUT_FRAGMENTFOLLOWITEM at 340. A layout missing from the lookup falls through and getDataBinder returns null, which is what the new chat rows hit.

So the need is plain registration. The binding classes for item_live_vip_chat_room and item_live_room_chat_notice come alongside, as abstract bases plus BindingImpl classes. The mapper is the only thing that ties the layout ids to those constructors. I'll follow the existing pattern in all three places. I won't have the adapters bypass data binding with findViewById or a separate inflate path, because that would make these two rows behave differently from every other item. I'll give them LAYOUT_ITEMLIVEVIPCHATROOM = 360 and LAYOUT_ITEMLIVEROOMCHATNOTICE = 361. I still need to check that no other constant in this file already uses those values, since a duplicate case label would not compile and a duplicate lookup value would route to the wrong binding. The SparseIntArray keeps its initial capacity of 340. That is only a starting size, and it grows as entries are added.

Each new case should mirror the others. If the tag equals "layout/item_live_vip_chat_room_0" or "layout/item_live_room_chat_notice_0", it returns the Impl. Otherwise it throws IllegalArgumentException naming the layout and the received tag. That means the layout XML root must carry exactly that tag for a match. The Impl constructors call setRootTag and clear the bound root's tag, which fits how the existing bindings behave.

Beyond this file, the layout XML files must exist with ids tvVipName, tvContent and tvView. The VIP layout must declare an item variable of type UIMsgEntity. ItemLiveVipChatRoomBindingImpl hard-codes variable id 17 in setVariable and notifyPropertyChanged. That number should match the BR id for item, which still needs a look in the generated BR.

A test should cover four behaviours. Inflating each layout through DataBindingUtil must return a binding of the matching Impl type, with its text views non-null. A view carrying a mismatched tag must throw the IllegalArgumentException with the expected message. getLayoutId must resolve both tag strings to the right R.layout ids. On the VIP binding, setVariable with the item id must store the entity and return true, and any other id must return false.